On the case homepage, when a case audit is pending review (a non-zero audit id with the not-reviewed flag set), the bottom bar appears but does not clearly say what tapping it does. It should read "审核通过" (approve), so reviewers know that tapping it leads to approval with their signature.

In CaseHomepageActivity, the audit branch runs when auditId is non-zero and isNotReviewed equals 1. It makes binding.bottomLayout visible and gives it a click listener that launches ReviewSignatureActivity with the matter id and auditId. It never sets the bar's label, so the bar probably shows whatever text its layout defaults to, which is likely a generic or unrelated caption. The bottom layout is probably an included layout whose binding does not expose its children. So I look up the label by id, tvBottomText, as a TextView and set "审核通过" on it. That means importing TextView.

I set the text only inside this branch, so other paths that reuse the bar should keep whatever they set. I still need to check that tvBottomText exists in that layout, because findViewById would return null and the call would crash if it does not. Ideally the string would go in string resources. A test should confirm that, in the pending-audit state, the bar is visible and shows this label, and that tapping it still opens the signature screen.